Several public methods on AccountManager take parameters with meaningless names such as i, str and z. Callers reading onLoginResult, logoutPage, setCheckEnabled, onFunnel or fetchGameTaskReward cannot tell what each argument means without reading the implementation. The listener and callback classes around the account and login flows have the same problem. I want these parameters to have descriptive names that match their role, with no change in behaviour, so the SDK surface is easier to read and maintain.

Today AccountManager passes opaque arguments straight through. onLoginResult(int i, String str, Session session) clears pendingLoginListener and then forwards to loginListener if it is not null. logoutPage(int i), setCheckEnabled(boolean z), onFunnel(int i, int step, ...) and fetchGameTaskReward(..., String str) forward to accountApi or assign a field. The doc comment on onLoginResult already describes a result report, and the one on onFunnel mentions ints sent as decimal strings. The names give no sign of that.

I'll rename the parameters to code and msg for login results, reason for logoutPage, enabled for setCheckEnabled, funnelId for the first onFunnel argument, and taskId for fetchGameTaskReward. Some of these are my best reading of intent. For example, reason and taskId are probably what accountApi expects, but that still needs a look. I'll only rename parameters. Changing method names or signatures would break callers. Java parameter names are not part of the binary interface, so renaming is the least invasive option.

For consistency I'll apply the same naming to the related listener implementations. That covers LoginResultRelay, PendingLoginRelay, SessionRequestListener (whose field session1 actually holds an AccountManager), GameTaskCallback, AccountDataCallback and VipInfoCallback. It also covers a few local variables in PluginLoader and LoginManager that carry a stray m prefix. The ordering in onLoginResult, where pendingLoginListener is cleared before loginListener is called, must stay exactly as it is. No test should see a difference. The existing tests, if any, should pass unchanged, and compiling is the real check.